The seek bar posts its seeking-state event through an unclearly named `q(...)` call on the player's global event bus. Other player code is moving to the standard EventBus method names. The seek bar should use the readable posting call too, so event traffic stays consistent and easy to follow.

When the user starts or stops dragging, PortraitVideoFeedSeekBar sets `setPortraitBarIsSeeking` on the video info if it exists. It then sends an `OnPortraitSeekingEvent` (true on start, false on stop) through `playerContext.getGlobalEventBus().q(...)` and toggles `rlTime` and `seekingAndPauseSeekBar` between VISIBLE and GONE. The bus type around it is being switched to `org.greenrobot.eventbus.EventBus`. Other callers now use `post`, `register`, `unregister` and `@Subscribe` in place of `q`, `v`, `A` and `j_2`. Once the bus is the greenrobot EventBus, `q` will probably no longer resolve, so this file has to follow.

The fix is to call `post` in both places and keep the event payloads and surrounding logic exactly as they are. I won't add a wrapper helper, because every other caller calls the bus directly. I should still check that the subscribers of `OnPortraitSeekingEvent` use the new subscription annotation. A test should confirm that a seek start delivers an event with true and a seek end delivers one with false.